The binding classes' static inflate helpers name their third parameter `tree`, which does not say what the boolean does. Callers and readers have to guess that it means "attach the inflated view to the parent". The parameter should be named for its meaning, consistent with LayoutInflater, so call sites read clearly. Behaviour must stay exactly the same.

In VirtualCorrectScoreBinding, `inflate` takes a boolean `tree` and forwards it to `inflateWithComponent`. That method passes it on to `ViewDataBinding.inflateInternal` together with the `item_market_virtual_correct_score` layout, the parent and the bindings object. Nothing is wrong at runtime. The problem is that `tree` is misleading, because the value is the attach-to-root flag that LayoutInflater uses. I am renaming it to `attachToRoot` in both static methods and in the forwarding calls. This is purely a rename. Argument order, the default component lookup, the `@Deprecated` marker and the cast all stay as they are, so callers compile and behave unchanged.

The same naming problem shows up across the other binding classes, BothTeamsMarketBinding among them. I am fixing it in all of them in one sweep so the codebase reads the same way everywhere. I'll also grep for any remaining `boolean tree` parameters. Since Java parameter names are not part of the call contract, no test should change. The existing inflation tests should still pass, and the build compiling is the main thing to check.